When a user applies for a withdrawal, the apply screen writes the full request and the decrypted server replies to the Android device log. That output includes the bank card number under "bank_num". Card details should not end up in logcat, where other tools and bug reports can pick them up. The withdrawal flow should keep working as it does now, with the account never appearing in the device log.

Today ApplyActivity and EditApplyActivity call Log.i on the plain jsonObj before encrypting it, and again on decrypted replies under the "ysnaho22" and "ysnaho" tags. Those payloads carry the bank card number. The other Log.i calls print params or the raw reply, which hold only the encrypted "alldata", so I can leave those. Deleting the plaintext logs outright would lose a useful debugging aid. Instead I route them through KJLoger.log, which the project already has. I still need to confirm that KJLoger's debug switch is off in the builds and in the Robolectric test setup; if it isn't, the output still reaches the log and the test will catch that.

In OldMoneyTest I call ShadowLog.clear() just before starting ApplyActivity, so that log lines from the earlier screens don't count. Then, after the withdrawal completes and the server has stored the card number, I assert that no ShadowLog entry's message contains "bank_num". That test checks the real outcome, the key never appearing in logcat, not just which logger the code calls.